The chart data source that answers the 3D engine's axis and series queries is hard to read and easy to break. Every axis lookup switches on bare integers 0 through 7, and only a single comment says which number means which axis. The series image lookup reads the image array twice. One method keeps a variable called "max" that actually holds an axis length. I want the data source to name axis kinds by their meaning and read cleanly, with no change in behaviour, so that a later change to axis numbering or a copy-paste slip cannot quietly send a query to the wrong axis.

Today the data source implements the series, size, time and value axis data source interfaces. Each value axis method (name, min, max, step, ticks, length and the double-to-string formatter) switches on valueAxis.kind() with cases 0 through 7. A comment above the first method is the only place that gives the mapping: 0 x, 1 sx, 2 y, 3 sy, 4 z, 5 sz, 6 azimuth, 7 radius. If someone misreads that comment or the engine's numbering changes, a case can quietly pick the wrong axis or the wrong cached field such as m_syMin, and nothing in the code would look wrong.

My plan is to switch on the named value-axis kind constants on Chart3D, such as ValueAxisX, ValueAxisSX and the others through ValueAxisRadius, and to import Chart3D for that. The mapping comment can then go, because each case names its own axis. Java case labels must be compile-time constants, so these have to be static final ints. I still need to check that their values match the 0 to 7 mapping the comment gives. If any value differs, the change would reroute queries instead of just renaming them. The other option would be to keep the numbers and write more comments next to each case. That leaves the same trap in place, and the other converters and the view are moving to named Chart3D and NGLEvent constants anyway, so this class should do the same.

While I am in the file, I am fixing a few readability problems that do not change behaviour. The length method stores its result in a variable called maxValue, and a comment has to explain that it holds a length. Renaming it to lengthValue makes that comment unnecessary. The constructor parameter _chart becomes chart. The superclass is already imported as NObject, so the fully qualified com.evnezo.NFoundation.NObject in the extends clause can be shortened. In the series image method, the code already fetches obj and checks it against null and NNull.theNull(), then fetches m_images.objectAtIndex(series.index()) a second time to cast it. obj very probably comes from that same index, and I need to confirm that in the lines above before I change anything. If it does, returning (NBitmap)obj gives the same result with one lookup, and the null check and the cast then clearly apply to the same object.

Some edge cases need to stay as they are. The default branch in every switch must still yield null for unknown kinds. The methods still dereference m_chart.get() without a null check, and I am leaving that alone because it is outside this change. The class comment says several calls only work after assembly, and nothing here changes that timing. The bridges are final and are built once in the constructor, and renaming the parameter does not change that.

Other files need the same treatment so the codebase stays consistent. The types converter should use named Chart3D value flags and NFont alignment and line-break constants. The view should use named user-interaction and zoom-direction constants. The two-finger recognizer should send NGLEvent phase constants instead of 0, 1 and 2. I also need to check any other call sites that switch on axis kinds with raw numbers.

A test should cover each of the eight axis kinds for name, min, max, step, ticks, length and string formatting, and confirm each one reaches the matching cartesian or polar axis or cached field. It should show that an unknown kind returns null. For the image lookup, it should confirm that a missing entry or the NNull placeholder returns null, and that a stored bitmap comes back as the same instance.